Sign-in analytics on the activity QR-scan info screen still go through the older StatisticsAgent, while other screens report through EventTracker. Analytics should use a single tracker. The "activitySign" event must still reach Umeng after a successful sign-in, so the sign-in counts stay continuous.

Right now a successful sign-in (a response whose "status" equals "200") calls StatisticsAgent.getInstance().onEvent("activitySign"). It then shows "签到成功" and reloads the activity info. Other screens report video play, examine, assay and IM connects through EventTracker.getInstance().onEvent. Having two entry points means two places to maintain. I want one EventTracker singleton that exposes trackEvent(eventId) and an overload that takes an attribute map. Each call writes a debug log with the description from TrackDescUtil and reports to Umeng through MobclickAgent. Keeping StatisticsAgent as a thin wrapper would leave the split in place, so I am replacing the call outright and using the trackEvent name everywhere.

This file drops the StatisticsAgent import. I still need to check how EventTracker resolves here, because several other callers also drop their explicit import of it. The event must fire only in the status-200 branch and exactly once per successful sign-in. A test should pin that down: success triggers one trackEvent("activitySign") and a failed or non-200 response triggers none.